The shared test helper class OAStand is hard to read. Its name says nothing about the logged-in session and test server state it manages. Its toast() method does not make clear that it returns the most recently shown toast, and next() does not make clear that it returns the next started activity. I want the helper and these methods given clearer names. Every Robolectric test that calls them, including the security-settings lock-pattern test, should use the new names and keep the same behaviour.

This test works on the lock-pattern switch in MOASecuritySettingActivity. It draws patterns with OAStand.drawPattern. It checks the confirmation messages "验证成功" and "手势密码验证失败" through OAStand.toast(). It checks the stored pattern through FrmLockPatternAction. The helper is being renamed to OaSession, so this file must change its import and every call site. drawPattern keeps its name. toast() becomes latestToast(). Elsewhere in the test suite, next() becomes nextStarted(), while start, login, syncContacts, idle and waitFor keep their names.

I am only renaming, so I am not putting thin delegating wrappers under the old names. Keeping two names for the same helpers would bring the unclear names back. That means every test importing OAStand has to move at once, including the settings, platform, contacts fragment and login tests and probably more. A project-wide search for OAStand should come back empty, or the build will break. The assertions in this file stay the same: the pattern "1475" is stored and then cleared, the failed attempt "9" leaves the switch checked with "123" still stored, and the cleanup call stays. No new test is needed. The existing tests compiling and passing with the same assertions shows the rename kept behaviour intact.